The ripple views set their easing through an interpolator class named `c` from the package `android.support.v4.view.b`. That name is unclear and probably does not resolve against the published support library. The views should use a properly named support-library interpolator with the same decelerating feel.

In MainRippleView the constructor creates a Paint, sets fill style and the white30 color, and calls setInterpolator with a new `c()` before calling start(). MicUpRippleView does the same setup with its own color, but its constructor does not call start(). The class `c` in `android.support.v4.view.b` has no readable name. It probably corresponds to the support library's LinearOutSlowInInterpolator, which lives in `android.support.v4.view.animation`, so I will reference that class by its real name in both views.

This only changes the import and the constructor call. Paint, style, color and the start() call stay exactly as they are. The type passed to setInterpolator is still an Interpolator, so the existing field and setter need no changes. Any other ripple-style views that use the same unclear import probably need the same fix, and I still need to check for them. A test should confirm that each view builds and animates, and that its interpolator is a LinearOutSlowInInterpolator.